The tweaks screens look up their string resources through holder objects with misleading names such as `DrawableResources`, `FontResources`, `ImageResources`, `StringResources` and `ResourceIndex`, even though every key used through them is a plain string. A reader of the feedback screen sees its chip labels and diagnostics toggle coming from "drawable" resources, which is confusing and invites mistakes. The string accessors are now grouped into consistently named common-main string holders. Every screen, including feedback, should resolve the same keys through the new holders so the build compiles and the visible text is unchanged.

The feedback screen builds a Scaffold whose top bar title, email and GitHub chip labels, and diagnostics switch label and header all come from `DrawableResources`. The app-name argument passed to `diagnosticsSummary` comes from `StringResources`. All of these go through the shared `text(...)` helper. None of the keys are drawables. They are strings like `feedback_send_via_email`, `feedback_diagnostics_include` and `tweaks_app_info_app_name`, so the holder names only describe where a key happens to sit, not what it is.

The string accessors are being regrouped into numbered holders. The keys in `DrawableResources` now live in `CommonMainString3`, and those in `StringResources` live in `CommonMainString9`. The neighbouring screens follow the same mapping: hidden repositories uses `CommonMainString3`, app info and the hub use `CommonMainString9`. For this file that means changing two imports and pointing each reference at the holder that now owns its key. The key names themselves stay exactly as they are.

I could alias the old names to the new holders with import aliases and avoid touching the call sites. That would keep the misleading names in the code, which defeats the purpose, so I rewrite the references directly. I only change which holder each key is read from. The branching on `FeedbackChannel.EMAIL`, the `includeDiagnostics && info != null` guard, and the padding and layout all stay untouched.

The top bar currently reads `hidden_repositories_unhidden_snackbar` as the feedback screen's title, which looks like the wrong key. I keep the same key here so this stays a pure rename, and I note it for a separate look. Every other file that imports the old holder names needs the same treatment, or the build breaks once they disappear. I also need to check that each key really lives in the holder I point it at. A compile of the module catches any mismatch. Beyond that, a UI check should confirm that the feedback screen's title, chip labels, switch texts and diagnostics summary render the same strings as before.